In the wallpaper-setting screen, the Glide request listener callbacks use parameter names like s, b and b1. These say nothing about what the values mean, which makes the load-failure and ready paths harder to read and maintain. They should have descriptive names, with behavior unchanged.

When a wallpaper is being set, WallpaperSelectedActivity loads a Bitmap through Glide with a RequestListener<String, Bitmap>. In onException it dismisses progressDialog if it is showing and clears isSettingWallpaper. onResourceReady just returns false. Both callbacks name their parameters with letters, s and b in onException and s, b and b1 in onResourceReady, so a reader has to recall Glide's signature to know which boolean is which. That risk is real here because onResourceReady has two adjacent booleans.

I'm renaming them to match Glide's meaning: model for the String, isFirstResource in onException, and isFromMemoryCache and isFirstResource in onResourceReady. I'll check the order against the Glide version the project uses so the names aren't misleading. Parameter names aren't part of the override signature, so nothing else needs to change. The bodies stay the same and nothing reads these parameters yet. No new test is needed. The existing wallpaper-setting behavior, including dismissing the dialog on failure, should stay the same.